The test classes' comments cite internal tracking codes such as CRD-01..06, CC-02, WB-08 and "issue 29". These mean nothing to anyone outside that old tracker. The comments should describe in plain words what each test covers, so they stay readable without the codes.

The class comment on CreditJobsTest opens with "CRD-01..06:" before listing what it covers: credit home, product detail, application form and result, order detail and area search. The helper noIdShown ends its comment with "(CRD-03, CRD-04)". The helper returns false when a TextView's text equals its own resource entry name. Its comment already says this in words, so the codes add nothing a reader can use. I strip the codes and keep the descriptions word for word. Renaming or rewording the tests goes beyond the goal, so I leave the test names and logic as they are.

The same tagging runs through the sibling test classes: WorkBenchOrdersTest has WB-08 to WB-10, and CreditCardJobsTest has CC-01 to CC-05 and "issue 29". They get the same treatment so no stray references remain. Only comments change, so behaviour is unaffected and no new test is needed. The existing suite should simply still compile and pass.